The Robolectric tests and sample host still carry comments like "J12:" or "J8 … J10", which are labels from some outside numbering that nobody reading the code can look up. In the camera test, the helpers use one-letter names (b, m, p, r), which makes it hard to see what the orientation check in shown() actually measures. The test code should describe itself: comments should say what each case exercises in plain words, and locals should say what they hold. Behaviour and assertions must stay exactly the same, so this is readability only.

In the camera activity test, the class comment opens with "J12:" before describing the plug-in started as a host starts it. The label means nothing unless you know the scheme behind it, and the rest of the sentence already says what the test is about, so I can drop the prefix and keep the wording. The sample host and the signature activity test carry the same kind of J-numbers in their javadoc and class comments, and I want to rewrite those in the same pass so the tests stay consistent with each other. The signature test also passes a bare 202 as the camera permission request code. It should refer to BJCAAnySignAbsSingleInputApi.PERMISSION_REQUEST_CAMERA_SIGN instead, so the number says what it is.

The larger readability problem is in shown(). It takes the bitmap from the PreviewOverlayView, gets the matrix that Robolectric's shadow records in getCreatedFromMatrix, and maps the point {12, 9} and the rect 0,0,64,48 through that matrix. From the mapped point's offset against the rect's top-left, it decides which quadrant ("T"/"B", "L"/"R") the red block ended up in. If the matrix is null or identity, it instead checks that the pixel at 12,9 is red. With names like b, m, p and r, a reader has to rebuild all of that. I'll rename them to bitmap, matrix, centre and bounds. The point 12,9 is the centre of the 24x18 red block that the JPEG helper paints, so "centre" fits. In that helper, b becomes image. I'll keep w and h, since width and height are obvious there.

I'm choosing renames over pulling the quadrant logic out into its own helper or adding explanatory comments. Renaming keeps the expressions identical, so the exact comparisons stay unchanged: strictly less than h / 2f and w / 2f, with the rect's top and left subtracted. The returned string format, "WxH" followed by the quadrant, is also untouched, and callers compare against it. The identity branch keeps its getPixel(12, 9) check as is.

No new test is needed. The existing assertions are the check: every camera, signature and sample-host case should pass unchanged with the same expected strings and request codes. I'll also grep for any J-number labels left in other test files so none survive.